In the HR log detail view, returning from the level-four sub-entry view leaves the cached entry key pointing at the deeper path. Later refreshes or clicks at level three then resolve the wrong entry. The cached key should reflect the level-three sub-entry path, so that level three stays consistent.

This method hides the L4 and SUBENTRYENTITYLINE controls and clears TREEENTRYENTITY, which amounts to stepping back to the level-three view. It reads ENTRYKEY from the page cache but never writes it back. The key was probably extended with a further POINT-separated segment when the user drilled down, so after returning it still carries the deeper path. Anything that later reads ENTRYKEY then works with a key that no longer matches what is on screen. My fix is to overwrite the cache entry, right after reading it, with only the first three segments joined by POINT, so the stored value describes the level-three sub-entry path.

I leave the local `key` unchanged, so the rest of this method still sees whatever it saw before. Splitting escapes POINT with a backslash, since split takes a regex. This assumes the key always has at least three segments. A shorter key would throw, so I should check that the method is only reached from level four. A test should drill to level four, come back, and assert that ENTRYKEY holds exactly three segments.